The in-store product search screen still depends on ActionBarSherlock. It uses its Menu, MenuItem and SearchView, and it styles the search box by looking up Sherlock's abs__ view ids. The base activity is moving to AppCompat, so these Sherlock types and ids no longer fit. The screen should build and behave as before on AppCompat. That means the same white search text, the pink hint, the custom field background, and the custom search and clear icons, with no crash when the search widget is styled.

Today this activity imports Menu, MenuItem and SearchView from com.actionbarsherlock. It then reaches into the SearchView's internal layout through R.id.abs__search_src_text, abs__search_plate, abs__search_mag_icon and abs__search_close_btn. With those views it sets the text color to white, sets the hint color to #f08c9a, sets the threshold to -1, swaps the plate background to abs__textfield_searchview_calberel, and replaces the magnifier and clear icons. CalberelBaseFragmentActivity now extends AppCompatActivity and inflates with getMenuInflater(). The Sherlock menu types therefore no longer match what the framework passes in, and the Sherlock SearchView's ids won't exist in the AppCompat widget's layout.

I'll switch to android.view.Menu and MenuItem and to androidx.appcompat.widget.SearchView. The lookups will use the matching AppCompat ids under androidx.appcompat.R.id: search_src_text, search_plate, search_mag_icon and search_close_btn. The two Utils helpers do the same lookups and get the same swap, so every styling path stays consistent. Another option is to restyle through a SearchView theme, but that changes more than a library swap needs. Keeping findViewById keeps the behavior identical. The drawables keep their abs__ names because they are resources in this app, not Sherlock's, so they stay untouched.

The risk is nulls. The code dereferences each looked-up view without checks, as the Utils comment notes. If an AppCompat id resolves to a view that isn't an AutoCompleteTextView or ImageView, or doesn't resolve at all, the result is a ClassCastException or a NullPointerException. I still need to check that the menu XML declares the AppCompat action view class. A test should inflate the menu, get the SearchView, run the styling, and assert that the edit text is white and that the mag and close icons are the custom drawables.